Right now the Robolectric tests only clear XmShared's preferences between tests. The app's other static singletons, such as the database, local data and ad state, carry over from earlier tests, so tests depend on the order they run in. Each test should start as on a fresh install.

DetailTest's setUp currently wipes only the preferences held by XmShared.getXmShared(). Robolectric gives each test a new Application, prefs and data files, but the app's statics outlive them. That means XmBaseData, TrackData, XmLocal and XmAd probably still point at the previous test's Application and state, and clearing one prefs object leaves those untouched. Copying more clears into every test class would spread the same fragile list around. So I'm putting one shared helper, TestApp.resetApp(), in the test package. It nulls those singleton fields by reflection so they are rebuilt on first use, and it resets flags like XmAd's LAN_AME.

In DetailTest I replace the preferences clear and its comment with a call to TestApp.resetApp(), and I drop the XmShared import, which is no longer used. SearchTest gets the same change, and the new AdsTest and SettingsTest use the helper too. TestServer.ensure() and setScoreGived stay where they are, and so does the ANDROID_ID setup, which comes after the reset. Because resetApp() nulls the XmShared instance rather than clearing it, the next getXmShared() is built on the current test's Application with new prefs. With that, gates start closed unless a test opens them. A check worth adding is that gate and ad state set in one test, for example AdsTest's setGlobleAd, does not leak into the next test.